The margin interest repayment screen's repay-type dropdown listener doesn't line up with the screen or the dropdown callback. Choosing a repay type should update the title, remember the choice, show that type's amount due and clear the typed amount, so repayments can be sent.

The listener refers to names that probably don't exist on PayMarginInterest: titleView, defaultValues, menuIndex, lastValues and inputEdit4. It also overrides onSelected, though the dropdown's item-change interface probably declares onItemChange. The screen's fields are tv_jykmc, tableMenuListId, selectPosition, values and et_wtsl, and PayInterestClickListener is moving to values and selectPosition. I'll rename instead of adding aliases on the screen, so both listeners read one set of fields, and I'll update the doc comment to match. The behaviour stays the same. A null values array, or a null entry, leaves et_wtsl untouched. The index must still be in range for both tableMenuListId and values. clearEditText runs after every selection.

The test should pin down three things. Paying before the amounts due arrive sends nothing. After the query reply arrives, et_wtsl shows "100" and et_wtjg is empty. A confirmed payment sends 12026 with the typed amount in field 1041.